Our document utilities can only format dates that come from the generic BlinkID recognizer's DateResult. The older single-document recognizers return their own date type, so those dates cannot be turned into the same "dd/MM/yyyy" strings. Both kinds should format identically.

At the moment dateToString takes a DateResult, returns null when it or its date is null, and formats the Version2's major, minor and patch as "%02d/%02d/%04d" with Locale.US. The comment explains why: createFromDMY stores day, month and year in that order. The older recognizers hand back a Date from the results.date package. It also wraps a nullable Version2 built by createFromDMY, but DateResult cannot accept it, so those recognizers have no formatter.

I could copy the format call into a second method. I'd rather move it into one private helper that takes a Version2, and have a Date overload of dateToString call it, so the ordering rule and the format exist in one place. The overload returns null for a null Date and for an unparsed one (createUnparsed leaves date null). It does not fall back to originalDateString. A test should check that both types give the same string for the same day, month and year, and null for unparsed dates.